Importing a word book can crash or silently misbehave. When reading or parsing the source data fails, the import still goes ahead with nothing usable. Some entries lack the multi-language translation list, and some lists are shorter than the selected language's position, and either case throws. A failed read should be reported to the screen, and incomplete entries should fall back to the default translation.

Right now the background import catches the exception from loading the data, prints the stack trace, and carries on. It clears the existing rows and works through whatever it has, which is probably empty or null. I want the catch to tell the UI instead, by sending message 5 to fragment.uiHandler, and then return so nothing else runs. I still need to check that the handler treats 5 as an import-failure notice, or add that case. Returning before the cleaning step also means a bad read no longer wipes the rows that are already there.

In the translation loop, the English branch calls getMulti_tran().size() without checking for null. I'll fold a null guard into the loop condition so find stays false and the plain getTran() fallback is used. The non-English branch already checks for null but then indexes with fragment.tranIndex, so a shorter list throws. Adding a bounds check to that same condition sends those entries to the getTran() fallback too. Tests should cover a failed read, an entry with no multi_tran in both branches, and a list shorter than tranIndex.